Tapping the e-signature option in settings should fetch the signed-in user's details from the Sign SDK and open the e-signature screen. Right now that user-detail lookup is called straight from a plain function, and it probably needs a coroutine context to run.

Today `showESignatureActivity` casts the context to an `AppCompatActivity` and returns if that fails. It then gets the SDK through `SignSDKClient(context).getSignSdk()` and calls `getCurrentUserDetail` directly with a `ZSSDKResponseCallback<DomainUser>`. On success it works with the details, and on error it logs "getCurrentUserDetails failed". My guess is that this call now has to be made from a coroutine, most likely because it has become a suspend function. I'll confirm that against the SDK.

I'll run the existing call inside `viewModelScope.launch` and leave the callback body as it is. The view model owns this operation, so its scope fits better than an activity lifecycle scope or a global one. Clearing the view model cancels the work instead of leaking it. The early return and the null `signSdk` case both still happen before anything is launched, or do nothing. A test should check that with a stub SDK, `getCurrentUserDetail` is called once, and that the failure path still logs and does not crash.